Avatar features are broken. Every avatar request (check, fetch, delete, upload, group-chat image) sends the account's audio codec setting where the server expects the account password. This applies both to the "p" form field and to the Basic Authorization header, so the server rejects the calls. The avatar code is also out of step with the storage, startup-helper, SIP-listener and settings-store APIs the rest of the app now uses, so it no longer builds. Avatar sync, upload and deletion should work again with the real account credentials and the current APIs.

Right now the avatar manager builds its requests with settings.getDomain() as "l" and settings.getAudioCodec() as "p". It does this in the check, single-login check and delete posts, in the multipart credential helper, in the hand-written multipart transcript, and in two Basic Authorization headers built from "%s:%s". An audio codec name is never a valid password, so every authenticated avatar call fails. The fix is to send settings.getPassword() in each of those places. The profile and push-token code is moving to getPassword() in the same way, so all the server calls agree.

The second problem is that this class still calls names that its collaborators use under other names now. Storage paths go through StorageUtils.getStoragePath, which other callers such as the video upload task are moving to as well. Server URLs come from the startup helper's resolveUrl, used for /avatar.ashx and /gch.ashx. SipListener callbacks are onReleased, onDisconnected, onConnected, onStopped, onStarted and onRegistrationStateChanged. The boolean preference is written with setBoolean. I am renaming to those and not adding adapter methods on the other side. An adapter would keep two names alive for the same thing, and the other call sites are already moving to the new names.

The Sink notifications need more care than a plain rename. The reset broadcast becomes flush, and the per-login broadcast after fetchAvatar(login) returns 2 becomes close(), which takes no login. I want to check the Sink interface and its implementations. I need to confirm that these names are what listeners now expect, and that dropping the login argument doesn't leave a listener unable to tell which avatar changed.

The path check in isInFolder has to use the same helper as the code that then opens or deletes the file. If base and candidate came from different path functions, the startsWith prefix test could reject good names or pass names that resolve somewhere else. So isInFolder, the two delete blocks, the pending-login delete, the FileOutputStream in the download path and the local-path lookup for a login all switch to getStoragePath together. The separator normalisation on the canonical base stays as it is.

Beyond this file, I should look for any remaining callers of getAudioCodec that mean the password, and of the old URL and path helpers. ProfileApi, CloudMessagingUtil and VideoUploadTask are being updated at the same time. Other SipListener implementations must also take on the renamed callbacks, or the interface change won't build.

A test should pin down the credentials. The "p" value in the check, delete and multipart bodies must equal the stored password, and the Authorization header must decode to domain, colon, password. It should also check that onRegistrationStateChanged starts a sync only on the move into 200 from another state, not on a repeated 200. On the first check, the sync should run from "1900-01-01T00:00:00" and first_avatar_check should be saved as false. Last, a login containing path segments should be refused by isInFolder, and nothing should be written or deleted outside "avatars/".